Several tests that check what a demo main prints each repeat the same steps: swap System.out for a buffer, run main, restore it, and read the text back. Some do this with an explicit charset and some with the platform default. That capture should live in one place so the tests stay short and all read output the same way.

In JJavaCompileTest, loaderMainRunsMyTestFromD saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls JClassLoader.main, restores the old stream in a finally, and compares the trimmed text with "MyTest ran". The same block appears in the XMLReader, ThreadFactory, MP3Test and Dom4jParseDemo tests. The XML one passes "UTF-8" and the others use the platform default. I'll put the capture into a small shared juan.Output helper that takes a call allowed to throw and returns what it printed. I'm using a functional interface instead of Runnable because main throws checked exceptions.

The helper encodes and decodes in UTF-8 both ways. For the ASCII "MyTest ran" that doesn't change anything. The restore still has to run in finally so a failing main can't leave System.out redirected for later tests. The assertion stays exactly as it was, with trim() kept. The now-unused ByteArrayOutputStream and PrintStream imports go, and this file gains the juan.Output import.